The kind-switched callback classes in the dispatch package (ActionDispatcher2, ProfileWallLambda, SwitchingFunction0, DispatchingLambda) have almost no tests beyond the click-listener cases. Each one picks its behaviour from an integer kind, so a wrong branch or a changed fallthrough goes unnoticed. We want tests that pin the result of each kind we depend on: JSON key checks, text shaping, delay flags, note-click matching, four-argument spreading, view-model extras fallbacks, comment scroll effects and thumbnail selection. The failure cases matter too. These callbacks drive UI flows, and silent changes there are hard to trace.

Today these classes act as one switch over a kind number, and the behaviour sits in the branch bodies. The existing test class only covers ClipsActionListener and the click trackers. Nothing fixes what, for example, ActionDispatcher2 kind 13 returns for a non-string JSON value, or what SwitchingFunction0 does when its producer yields null. I want one test per behaviour family. Each test builds the smallest collaborators it needs and calls invoke directly.

For ActionDispatcher2 the JSON kinds come first. Kind 13 answers whether the value at a key is a String, returning Boolean.TRUE or Boolean.FALSE. A missing key throws JSONException, not false. Kind 14 returns a kotlin Pair of the key and the string value, and a non-string value should throw ClassCastException. Kind 15 keeps only the first two colon-separated segments. Kind 36 looks each item of a ProductContainer2 up in a map and joins the results with a colon. Given the same input, kind 26 throws NullPointerException, and I want that pinned so the two kinds are not confused. Kind 17 is the delay: it is 1000 until the state flag is set. With a null argument it returns 0 and leaves the flag alone. With a non-null argument it returns 0 and clears the flag. That asymmetry is exactly what a later edit could break.

For ProfileWallLambda, kind 12 is an isInstance check through a ClassWrapper. Kind 40 matches a NoteItemClick by author id, treats SeeAllClick as a match, and rejects AddNoteClick. Kind 44 spreads a four-item list into a four-argument function. Three-item lists and a null holder are ignored and return null without calling the function. A null element inside a four-item list throws NullPointerException instead of passing null through.

SwitchingFunction0 needs four checks. Kind 0 simply forwards the producer. Kind 4 falls back to the lazily held owner's default creation extras when the producer returns null. Kind 8, given a null producer and an owner that is not a DefaultFactoryOwner, yields EmptyExtras.INSTANCE. Kind 21 selects a video segment: it moves the adapter's selectedPosition to the segment's position, notifies changed rows, and returns UnitResult.INSTANCE. Starting from a selected position of 2 and a segment at 5, the test expects the notifications 5 and then 11. I still need to confirm in the branch how those row numbers are derived, so the expectation matches the real mapping rather than a guess.

DispatchingLambda kind 5 handles the comment scroll effect. When the holder's uiEffect is a CommentState whose effect id differs from the tracker's last id, it scrolls the listener to the target id, records the id, and reports the effect as handled. A repeated invocation with the same effect must not scroll again, but it still marks the effect handled. When uiEffect is something else, the branch still returns EffectHandled and does not touch the handler. To observe all this I subclass CommentListener and EffectHandler with recording overrides, and I do the same for the thumbnail adapter's notifyItemChanged.

The subclassing approach depends on those collaborators being open, having public mutable fields, and using the exact method signatures I override. Some of them, like CommentTracker, EffectHandled, DelayState or the segment position interface, probably need small adjustments in other files so they can be built directly in a Robolectric test. I'll keep the helpers private and nested so they don't leak. I'll also add the assertNull, collections, kotlin and org.json imports the new tests need.